The peripheral detail screen has two problems. Leaving it while the amount popup is open can leak the popup's window. The regular price gets its strike-through by overwriting all of the text paint's flags, which drops whatever flags the view already had. The screen should close its popup when it goes away, and it should keep the existing paint flags while still crossing out the price.

In onDestroy, PeripheralDetail currently recycles the image adapter's bitmaps and then calls super. It never touches mPopupWindow, the amount popup. That popup is attached to this screen's window, so if the activity is destroyed while it is showing, the popup outlives its host. The fix is to dismiss it before super.onDestroy(). PopupWindow.dismiss() appears to be harmless when nothing is showing, but I still need to check that mPopupWindow is always created before onDestroy can run; otherwise I need a null check.

The price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including anti-aliasing and any flags from the layout or theme, and it goes around the view, so the view is not invalidated. I want setPaintFlags on the existing flags OR'd with the strike flag, so only that one bit is added. PeripheralAdapter has the same line, so I'm fixing it there as well. A test should check that the price view still has its earlier paint flags plus STRIKE_THRU_TEXT_FLAG, and that destroying the activity with the popup open leaves the popup not showing.